In the Facebook banner branch of AdsCenter, the listener variable is called `listener2`, which tells a reader nothing about its role and hints at a "listener1" that does not exist. Give it a clear, descriptive name so the ad-loading code is easier to read and maintain, without changing behavior.

In the Banner case of the style switch, I build a `com.facebook.ads.AdView` and then an anonymous `com.facebook.ads.AdListener` that logs errors in `onError` and handles the other callbacks. That listener is stored in a local named `listener2` and passed straight to `adView.setAdListener`. The trailing "2" is unclear and suggests a counterpart that does not appear in this branch. Renaming it to `adListener` matches its type and sits next to `adView` naturally.

This is a pure rename of a local variable confined to the Banner case. Only its declaration and the single `setAdListener` call use it, so those are the only two places to update, and no other file depends on it. I should still check that no other local in the enclosing method is already named `adListener`, since that would shadow or clash. No test change is needed: the listener object, its callbacks and the error-logging text all stay exactly as they are, so anything covering banner loading should pass unchanged.